The map fragment's view setup keeps a redundant local alias of the map view next to the `mapView` field, so the same object is reached under two names. I want the setup to go through the field alone, as a readability cleanup with no change in behaviour.

In `onCreateView` of `BaseMapFragment`, the code inflates the layout and looks up `R.id.map_mapview` into a local `MapView view`. It copies that into the `mapView` field and then calls `view.onCreate` inside the block that relaxes the StrictMode thread policy. The local adds nothing, since it is the same reference as the field. Having two names suggests they could differ, and that makes the code harder to read. I'll assign the lookup straight to `mapView` and call `mapView.onCreate(mapViewSavedInstanceState)`. The policy swap and the finally block that restores it stay as they are.

This relies on `findViewById`'s generic return type, which means no explicit cast is needed. That is the same reasoning as the cast removals going in alongside this in the binder code. Nothing else here reads the local, so nothing else has to follow. There is no behaviour change to test beyond the existing creation path still restoring the map view's nested saved state.